The JSON parsing helper in `com.torlelio.yydj.utils` is being renamed from `JsonUtil` to `JsonUtils`, so its name matches the other plural helpers like `LogUtils`, `ToastUtils` and `DensityUtils`. Every caller, including the course list screen, has to use the new name or the build breaks.

Right now `CourseDetailsActivity` imports `com.torlelio.yydj.utils.JsonUtil`. When the course list request returns, it calls `JsonUtil.parseJsonToBean(result, CourseListInfo.class)` and stores the result in `info`. If `info` is null, it logs the failure and sets a `NullAdapterCourse`. Once the utility class goes by `JsonUtils`, the old import and the static call no longer resolve. The fix here is only the import and the qualifier on that one call. The method name, its arguments and the null-check branch all stay the same, so parsing behaves as before.

I'm keeping the method signature untouched and not adding a forwarding `JsonUtil` alias. Two names for one helper would let the inconsistency drift back. The same swap is needed in the goods fragments, the logistics and tryout activities, `GoodsDetailDAO`, `PostMakeActivity`, `WaitConfirmAdapter` and `OrderGoodsActivity`. Any leftover reference to `JsonUtil` elsewhere probably still needs a search. Compiling the project is the real check. A useful test is that feeding malformed JSON still leads to the null path and the empty-list adapter.